The team extension ranking screen drives its pull-to-refresh layout and its load-more adapter through single-letter calls such as a, d, y, z and A. Nobody can tell which call finishes a refresh, which one ends paging and which one reports a failure. The screen should use the libraries' descriptive method names, matching the other team and list screens, so that the paging logic is readable and maintainable.

Right now TeamExtensionFragment wires smartRefreshLayout.a and adapter.a with the two listeners. It then finishes refreshes with d(), appends with a(list), and marks load-more as complete with y(), ended with z() and failed with A(). The comment in tryLazyLoad says what it intends: end the running refresh on page 1, otherwise the running load-more. From that and the surrounding calls I map the opaque names to the descriptive ones: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. I am doing the same rename in the sibling screens, TeamCommissionFragment, MyTeamFragment, MyFans2TeamActivity, JdListFragment and DataListFragment, so every screen reads alike.

This is a pure rename. The control flow stays as it is. Page 1 still inserts the empty ExtensionNumRankEntity header, and as the existing comment notes, that keeps page 1 from ever reaching loadMoreEnd. A later empty page still calls loadMoreComplete and then loadMoreEnd. I won't restructure that. I still need to confirm that the adapter and refresh-layout classes really expose these names with matching signatures, otherwise the build breaks. A test should check that page 1 calls finishRefresh, that a failed later page calls loadMoreFail, and that an empty later page ends load-more.